The auction list adapter is named AuctionAdapter2. The trailing number says nothing about what the adapter does and suggests it is a second, temporary copy of something else. The adapter should have a name that describes its job, showing filterable auction items. Every screen that uses it, including the auction activity, should keep working exactly as before, so the rename changes no behaviour.

AuctionActivity implements AuctionAdapter2.EmptyStateListener alongside AuctionContract.View2. It keeps a field adapter3 of type AuctionAdapter2. When the presenter reports a non-empty list, it builds a new AuctionAdapter2(this, bids, this), sets it on bidList and calls updateAuctions. The adapter's own doc describes it as a filterable RecyclerView adapter over auction items, so AuctionItemAdapter fits. I'm renaming the class, its generic ViewHolder reference, its constructor and its log tag. The file also moves to match the new class name. In this activity the import, the implemented listener interface, the field type and the constructor call all need to switch over.

I'm deliberately not renaming the field adapter3 or touching View2. That would widen the change beyond the class rename, and keeping it narrow makes review easy. Other callers of the old class probably exist elsewhere and still need a look so nothing references AuctionAdapter2 afterwards. A successful compile is the main check. A light test could still confirm that the activity builds the adapter with the items and that the EmptyStateListener callbacks still reach the activity.